The interest settings expose a public setter for the interest rate terms, so any caller can flip a product between fixed and tiered terms at will. That setter should go away. Tests must still confirm a product with tiers stays FIXED unless its terms are changed some other way.

Right now `InterestBaseSettings` has a public `setInterestRateTerms` that just forwards to `dnSetinterestRateTerms` (the helper's name is unclear). The savings settings test leans on that setter to force `InterestRateTerms.TIERED` and then checks `hasTieredInterestRateTerms()`. I am dropping the setter and keeping only the getter. Once it is gone, that test no longer compiles. I could keep the setter and just mark it discouraged, but leaving it public means callers keep using it, so removing it is cleaner. Every other caller of the setter across the project still needs a look and an update.

In the test I will stop setting the terms and assert what the settings actually report. A product built with `InterestProductSettings.newInstance` reports FIXED, so `hasTieredInterestRateTerms()` is false. The edge case worth pinning is that attaching an interest rate tier alone does not make the product tiered. The rest stays: one tier, EVERY_MONTH charge frequency, and a max rate of 5.